When an interstitial ad loads, the listener's onLoad fires as soon as the slot's section is found and stored. At that point the icons and images of its standard banners have not been fetched. So when the app shows the interstitial right away, the banner views come up without their pictures, and the pictures may never appear. The fix should make a successful load mean the section's banner icons and images are already available. Banners with no images should still report onLoad straight away.

Right now onLoad in InterstitialAd gets the section for the slot id from adStatistics.findSection, stores it, and calls listener.onLoad(this) at once. The banner views only show icons and images that are already loaded, so nothing has fetched the standard banners' media before the app is told it may show the ad. I want the listener callback to wait until that media is in. This belongs in the facade rather than in the views, because the Listener contract is where "ready" is promised. I'm updating the Listener javadoc and the class comment to say the images are fetched before onLoad.

To do that I go through section.getBanners() and, for each StandardBanner, collect its getIcon() and getImage() DataHolders into a list. Either one can be null, so I strip nulls before handing the list on. If the list ends up empty I call listener.onLoad directly instead of starting a load with nothing to do; it is unclear whether ImageLoader would ever call back for an empty list. Otherwise I call ImageLoader.getInstance().loadMedia with the list, the context and an OnLoadListener whose onLoad calls listener.onLoad(InterstitialAd.this). Non-standard banners are skipped. The callback is now asynchronous, so the listener must still be set when the images finish, not only when loading ends. I should check which thread ImageLoader reports on.

Nothing else in this class needs to change. In the 320x50 view, layoutLines now clears the old text slides itself before rebuilding them, instead of relying on onConfigurationChanged to trim them. I'm fixing the comments there to match. The CTA button's bold typeface should follow the style's bold flag. A test should check three things. A section whose standard banners have icons or images gets onLoad only after the ImageLoader callback. A section with no images, or only null ones, gets onLoad at once. Null holders are never passed to loadMedia.